The float that `CanvasRendererParams` carries is named `volume`, and `RenderConfig` documents it as the output gain. In practice it is handed on as an audio buffer length in seconds. That name invites callers to pass a gain value. The field and the related docs should say plainly that it is a buffer length in seconds.

Today `CanvasRendererParams` stores a public `volume` float. `SizedSceneLayer` passes it into `RenderConfig`, and `AudioRenderAdapter` hands `config.volume` to the `AudioSink` constructor. `SlideTimelineConfigurer` passes `slides.volume` straight into `StreamAudioNode`. The `RenderConfig` Javadoc calls it "the output gain", but at those call sites it probably fills a buffer-duration slot. I still need to confirm that in the `AudioSink` and `StreamAudioNode` constructors. Adding a real gain parameter would go beyond what is asked. The honest fix is to rename the field to `bufferSeconds` everywhere it travels: the `CanvasRendererParams` and `RenderConfig` fields, both constructor parameters, and the comments in `RenderConfig` and `SizedSceneLayer`.

The type stays `float` and the constructor's argument order stays the same, so the compiler will not flag callers. Any site that builds `CanvasRendererParams` and passes something gain-like, such as 1.0, needs a manual look. A test should pin down that the value given to `CanvasRendererParams` arrives unchanged as `RenderConfig.bufferSeconds` through `SizedSceneLayer`.